The cloud configuration has no way to switch off the GPU capability test or the GPU filters on devices where they misbehave. We want the server to be able to disable each one remotely, without shipping an app update. Devices that receive no instruction should keep working as they do today.

CloudSettings already answers questions from the "cloudsetting" shared preferences that the parser fills from the server JSON. Examples are the black and white list checks and the video ad flags. Nothing there covers GPU behaviour, so a bad GPU test or a broken GPU filter on some model cannot be switched off from the server. I am adding two plain readers, isGpuTestDisabled and isGpuFilterDisabled, over the keys "disableGpuTest" and "disableGpuFilter". Each defaults to false, so existing installs and configs that omit the keys keep the current behaviour. CloudSettingParser has to write those booleans, and only when the JSON contains them, so a missing key leaves the stored value alone.

While I am in this file I am also moving the two "In BlackList" and "In WhiteList" log calls from LogUtils to Logger. The call sites that should consult the new flags still need wiring. A test should pin down that both flags default to false and that a stored true is returned.